Several overlay and narrative control classes declare a local variable on one line and assign it on the next, mostly for label styles read with getStyle() and for the parsed parts of a narrative entry. This makes the setup code longer and harder to scan. Each such local should be declared and initialised in one statement, with no change at all in what the screens display.

In the tutorial overlay, the style locals textLabelStyle, subStyle and titleStyle are each declared bare as Label.LabelStyle. Each is then given the label's getStyle() result on the next line. After that the code sets a font such as FontManager.menuFont23, menuFont30 or menuFont35 and calls setStyle. The narrative and passcode controls have the same split pattern. The narrative parser also splits command, text1, text2 and duration this way inside its parts.length == 4 branch. No local is used between its declaration and its first assignment, so the split adds nothing. The fix is to merge each pair into one initialising declaration.

I am not switching to a fresh LabelStyle copy per label or reworking how styles are shared. That could change rendering, and this pass should be purely textual. Every statement that follows keeps its exact arguments, including each setStyle call, so behaviour is identical. The same cleanup belongs in the other controls that use this pattern. The remaining files still need a look for further instances. No new test is needed. The existing behaviour, same fonts and same positions and same parsing of four-part narrative entries, should simply hold, and a compile plus a visual check of each overlay would confirm it.